The first step of the create/edit event screen no longer builds against the rest of the app. It still refers to binding fields by single letters such as b, m, n and d. It also uses an older state-observing helper, an older image-picker call, an older topic-click callback and an older page-name property, and none of these match what the app provides now. The screen needs to compile and behave exactly as before: the same cover picking, city and time pickers, people limit, topic tags and Next handling. Creating and editing events is blocked until it does.

Right now the fragment reaches every view through one-letter binding properties. In initView it wires click listeners on n, d, k, s, f, h, q, u and a. It toggles s and f from checkbox c and toggles row o from checkbox b. It writes pickers' results into j, r and e, reads m for the people count and sets the tag adapter on i. The click handler, though, switches on real ids: R.id.next, R.id.endTimeLl, R.id.eventGroupLl, R.id.add, R.id.petTypeLl. That tells me which view each letter stands for. The generated binding probably exposes fields named after those ids, so the letter names no longer resolve.

I'll map each letter to its descriptive field using how it is used. The people-limit checkbox becomes cbPeopleNoLimit and its row becomes peopleNumLl. The count field becomes maxPeople, and the time checkbox becomes cbTimeNoLimit. The two time rows are startTimeLl and endTimeLl, and their text views are startTime and endTime. The cover image is cover, the tag container is flowLayout, and the city text is host, with its row hostLl. The remaining listeners go on next, eventGroupLl, petTypeLl, topicGroup and add. Because onClick dispatches on R.id values, these names have to line up with the ids. If one is wrong, a tap silently does nothing instead of failing to build, so I'll check each pairing against the layout.

The other breakages are API drift in shared code. observeStates is no longer available to me. Instead I observe publishVm.stateLiveData and circleVm.stateLiveData with viewLifecycleOwner and an OwohFragmentStateObserver built from this fragment, with an empty body as before. I considered adding a local helper to keep the old call shape, but a one-line observe per VM is clearer and ties the observer to the view lifecycle. The ImagePicker is configured through its builder instead of named arguments to start, keeping the 16:9 crop, single selection, one image and crop enabled. The topic popup's listener now overrides onItemClick2, and the popup receives pageTag in place of pageName. The neighbouring event list and adapter code is being moved onto the same renamed APIs, so I'll keep my choices consistent with those.

Behaviour must not drift. When the no-limit people box is checked, maxPeople is 0. When it is unchecked and the field is empty, maxPeople is also 0; otherwise the field text is parsed with toInt. Checking the time box makes both time rows unclickable and GONE, and unchecking restores them. isTime is always stored as the opposite of the checkbox. The cover result is still applied only while needsRefresh is true. It still resizes the cover view to 128 by 72 dp and prefers a non-empty bucketName over path. Request code 110 and the pageFrom "EVENT" stay as they are.

Nothing outside this file should need touching for this screen beyond the layout ids already matching. The binding through binding.data = eventBo stays unchanged. So does the topicArr rebuild on each Next tap. I'll update the inline comment about maxPeople so it no longer speaks of b and m.

A test should first pin down that the module compiles. On the UI side, tapping Next with the people box checked should yield maxPeople 0. Tapping it with the box unchecked and "12" typed should yield 12. Toggling the time box should hide and show both time rows and flip isTime. Choosing a city should show it in the host text. Picking a cover should load it into the cover view at the 128 by 72 size. Selecting a topic with an empty id should dismiss the popup without adding a tag.